The background editor fragment, like several sibling collage fragments, relies on short, unclear method names such as Z2(), U2() and n() in place of the ordinary Fragment and RecyclerView calls. That makes the setup code hard to read and fragile against the libraries it builds on. The code should use the standard framework API, and the existing behaviour must stay the same: a missing-arguments guard, a horizontal pattern list, and 2-unit spacing.

Right now onViewCreated returns early when Z2() is null and otherwise calls setupViews. setupViews builds a BackgroundPatternAdapter and a horizontal LinearLayoutManager from U2(), then adds a SpaceItemDecoration(2) through n(). From how they are used, these are the fragment's arguments, its hosting activity and RecyclerView's item-decoration hook. I'll call getArguments(), getActivity() and addItemDecoration directly. I could add base-class helpers under the old names so the callers compile, but that would keep the unclear names alive across every collage fragment, so I'd rather not. The argument guard, decoration spacing, callback wiring and layout direction stay exactly as they are.

getActivity() can return null when a fragment is detached. Because these calls happen during onViewCreated, the fragment is probably attached at that point. The same substitution has to happen in the sibling fragments. That means setArguments in place of I5 in the factories, popBackStack and onDestroyView in TemplateFragment, and getAdapterPosition in its view holder. The renamed listener overrides, onPathBorderSelected and onFramePatternSelected, still need a check against their interfaces. A test should confirm two things. A fragment without arguments leaves the list unwired. With arguments, the list has a horizontal layout manager, one SpaceItemDecoration and an adapter whose listener is this fragment.